The home-screen tests cover the projects list, My Space, the dashboard and notifications, but not search. Searching from the projects chart for a project by name is a main way into the app, and nothing checks it. The notification test only checks a project-created notification. The path from a sprint notification to that sprint's details is untested. The drawer tests can also act before the home screen has loaded. Spinners should report their selection the way they do on a device. The suite should cover search and sprint notifications and run reliably.

Right now the home-screen test class signs in and checks three things. It opens My Space and the dashboard from the drawer, and it taps a notification row. The notification it stores has `notificationType` 10, its `ObjectId` points at the seeded team, and the test waits for `TeamDetailsFirstScreenFragment`. The My Space and dashboard tests call `drawer(...)` straight after `app.signIn()` without waiting for the first screen. The notification test waits for "Planning" first, which is the state record seeded in `setUp`. Nothing in the class touches search.

For search, I want the whole user path from the chart. I cast the shown fragment to `OrganizationChartFragment`, click the `R.id.search_button` inside its `searchView`, and wait until an `OrganizationItemSelectionFragment` is shown with its own `searchView` set. Then I submit the query "apollo" and expect "Apollo launch" in that fragment's view. The lowercase query is on purpose: it pins down that matching ignores case. The results probably arrive through posted or delayed work, so I call `ProfileJobsTest.later()` before waiting. I still need to check exactly what that helper advances. I also add a small `shown(home)` helper that returns the fragment in `frameLayoutFragmentContainer`, because several assertions now need it.

For notifications, a sprint is worth more than another project check. Project details are now reached from the chart in the project tests, so the sprint route from a notification is the gap. I store a keypoint named "Sprint one" under the team, with start and due dates, and read back its id. The notification uses type 4 with that id as `ObjectId`, and its text reads "Sprint one was created". The test asserts the row shows that text. After the tap it waits for `KeyPointsDetailsContainerFragment` and for "Sprint one" on screen. Checking the name as well as the fragment type means the right sprint was loaded, not just an empty container. The `TeamDetailsFirstScreenFragment` import then has no use here and goes.

On the drawer tests, I make My Space and the dashboard wait for "Planning" before opening the drawer. My guess is that the chart's first load can finish after the drawer has already swapped in another fragment. It could then replace that fragment or leave it half-populated, which makes the outcome depend on timing. Waiting for the home screen first removes that race without touching app code.

The spinner behaviour is a test-environment setting. I set the system property `robolectric.useRealSpinnerSelection` to "true" in `setUp` and clear it in `tearDown`, so it does not leak into other test classes in the same JVM. The point, as the comment will say, is that a spinner reports its selection after layout, as on a device, not from `setSelection` itself. Screens on the home path that react to selection callbacks then behave as a user would see them. The Dalvik VM-name trick now sits in the shared sign-in helpers of other test classes, so I leave it out here.

What the tests should pin down is this. A case-insensitive search from the chart lists the matching project in the selection screen. A sprint-created notification shows its text in the list and, when tapped, opens the details of that exact sprint. The drawer screens only start once the home screen has shown its data. The class doc comment is updated to name H4 search and H7/H8 dashboard alongside H1, H5 and H9.